When a VaR by risk type report groups by two or more summary groups, each deal falls under a leaf of each group. The incremental VaR is computed the first time a deal is met, but a later leaf holding the same deal then seems to wipe it out to null. Each deal's incremental VaR should be computed once and kept, whatever the grouping. Summary group labels should always read "Label: N/A" for an empty value, not bare "N/A". Temporary table views should also be freed on every path through the VaR term loops.

The incremental VaR pass walks every HierarchyLeaf and every transaction ID in it. If a deal is not in alDeals, it probably has its row looked up with taSource.find and its incremental VaR set to DoubleNull. If it is in alDeals, it is removed by value, and that removal is also what drives the first-n/last-n handling, and then its VaR is computed. With a single flat grouping each deal sits in one leaf, so this works. With two summary groups, the same deal ID turns up again under a second leaf. By then it has already been removed from alDeals, so it probably lands in the "outside the selected list" branch and the value just computed is overwritten with null. The existing comment says removal makes a repeated deal compute only once. That part holds, but it misses the overwrite.

I don't want to stop removing from alDeals, because the removal is what limits processing to the first and last n deals. Reading the cell back to check whether it is already filled would depend on the table's null conventions. A local Set<Integer> of IDs already handled, checked at the top of the inner loop and filled in right after the removal, is the simplest fix. It skips a repeat visit before either branch can touch the row. A deal that is outside the list and never computed still gets its DoubleNull the first time it is seen, as now.

While in these loops I'm fixing the view handling. In the per-deal loop and in the attribute-value roll-up, the A==B case breaks out from inside the try. That break probably skips the tView.dispose further down the loop body, so each diagonal term would leave a view undisposed. I'll dispose before breaking. In computeVaRByRiskType, dispose sits at the end of the try, so an exception from calculateParametricVaRianceTermIJ or addApplicableVaR skips it. Moving it into a finally covers both paths, and the break after the try/catch still happens after the view is gone. Disposing twice on the normal path is something I need to avoid, so I need to confirm the views in the other two loops aren't disposed again after the break point.

The summary group label also needs a fix. An empty group value currently yields "N/A" with no "Label: " prefix, while a missing column (the catch branch) yields the prefix plus "N/A". That makes SummaryGroup strings inconsistent and awkward to filter on. I'll always add the prefix and put "N/A" in place of the empty value.

For the test, I'll turn the existing run setup into a helper that takes the grouping hierarchy values, so one test can pass two flat groups. The new test should use two flat summary groups and switch on COMPUTE_VAR_DETAILS. It should pick the EUR swap (deal 1006) on its portfolio row, filtered by SummaryGroup 'Internal Portfolio: Rates Trading', and assert that its Incremental VaR is a real figure close to 12539.7 and not null. The existing single-group test should keep passing unchanged through the helper.